The listener interface that channel list adapters use to talk to their host fragments has misleading parameter and method names. A boolean that means "follow or unfollow" is called `refresh`, `isFromMini` or `checkFollowing` depending on where you look. A method that only forwards cards to analytics is named as though it handled a selection. The names should describe what each call actually does and agree across every implementer.

Today the adapter's listener declares `toggleFollow(channel, refresh)`, `updateFollow(channel, isFromMini, callback)` and `onCardsSelected(context, listType, cards)`. In `ChannelListV2Fragment` the `refresh` and `isFromMini` booleans go straight into `getFollowOrUnfollowSingle` and `executeFollowUnfollow` as the follow/unfollow flag. So the names say the wrong thing about the value. `ChannelsFragment` uses yet another name, `checkFollowing`. `onCardsSelected` does nothing but call `mGalvaTroAnalyticsService.trackCards`, and the adapter passes its own `viewType` into the `listType`/`channelName` slot. I'll rename the booleans to `follow`, rename the callback to `trackCards` and call its string `viewType`, so the purpose and the value match the analytics service.

This is a rename only. The values passed, the argument order and the null guards stay the same. I'm deliberately not touching the adapter's habit of passing its own context rather than the context argument. The interface method rename forces every implementer to change: both fragments, plus any other listener implementations, which I still need to look for. Because Java and Kotlin overrides break at compile time, the build will catch anything I miss. A test should confirm that `trackCards` forwards the same context, view type and cards to the analytics service. It should also confirm that `follow` is passed unchanged to the presenter calls.